Many screens set their RecyclerView item animator to a class called `n41`, a name that says nothing about what it does. Readers cannot tell that it turns off item change animations without opening it. The class should have a descriptive name, with every screen that uses it updated to match.

The TransGameRecordActivity sets `itemAnimator = n41()` on its recycler view before attaching a MultiTypeAdapter. The same pattern appears in many activities, fragments and dialogs, and more files likely use it too. Judging from how it is used, `n41` probably suppresses item animations so that list updates do not flicker, though I should read the class to confirm this before naming it. I am renaming it to `NoAnimItemAnimator`. Nothing else about it changes: it stays in the same package, and every call site still builds it with no arguments.

Adding a typealias or a wrapper would keep the old name around, and the old name is the problem. A straight rename is cleaner. Each import and each constructor call must change together, or the build breaks. A full project search for remaining `n41` references will catch any I miss, including ones in Java or XML. The change alters no behaviour, so a successful build plus a quick check that the lists still update without animation is the test.